Image loading in our list binders goes through `loadImage` helpers that are imported from several different common/ext packages. Each package may behave differently. Views should load images through one shared project extension so that behavior is consistent and the old scattered helpers can be retired. This binder should use it too.

In `ResonStarLabelItemBinder.onBindViewHolder`, both label images are loaded with `loadImage` from `app.common.ext`. `label1` gets `item.picture` and `label2` gets `item.selectedPicture`, and then selection state and the click handler are set. Other binders import a `loadImage` of the same name from `app.ext`, `com.common.ext` or `common.image.ext`. So which helper runs depends on the import, not on what the call site needs. The project now has `com.solnevik.mooda.ext` with `load`, `loadStatic`, `loadGif` and a context `loadBitmap`. Plain URL or cover loads in binders go to `load`. Face images that must not animate go to `loadStatic`. Here the two labels are ordinary pictures, so `load` is the right fit.

The change here is small. I swap the import and rename both calls. `hide`, `show` and `clickWithDelay` still come from `app.common.ext`, so those imports stay. `setSelectedState` and the click wiring are untouched. I should still confirm that `load` accepts whatever type `picture` and `selectedPicture` have, probably nullable strings. I should also check how it treats null compared with the old helper. A test could bind an item and check that both image views get the requested sources, and that recycled holders don't keep stale images.